Search results put the sponsored row in the wrong place: it appears just before the result that completes each group of adInterval results, not after it. It should follow that result, so ads sit between finished groups and a result isn't pushed behind an ad.

Right now, in both the channel loop and the programme loop of the search callback, I give each item its position with i++ and then check i % AppData.adInterval. If the check passes I add the ADS row, and only then the item itself. Because i has already been bumped, the check fires on the item that completes a group, yet that item is added after the ad. So the ad lands one slot early, which contradicts the comment "an ad row goes in after every adInterval results". The fix is to add the item right after setting its position and before the check. Since the counter carries on from the channels into the programmes, the ad spacing runs across both sections the same way. Positions count results only, so they stay the same.

One consequence is that an ad can now be the last row when the result count is an exact multiple of adInterval. The programme list has the same ordering bug and needs the same reordering. The search test should pin the full row order with the ad after "News at Nine", not before it.